The renderers and dialogs in the "get" module do not look up their layouts, view ids, colors and drawables through the module's generated R class. They go through the hand-kept GetResources holder, with nested groups such as LayoutRes and IdRes. That indirection is extra upkeep and can drift out of step with the real resources. Code should reference the module's resources directly and standardly, with no change in behaviour.

Right now ChoiceRenderer imports com.mitera.bradelia.get.GetResources. It returns GetResources.LayoutRes.get_item_feed_choice as its item layout, resolves ll_choice and tv_link through GetResources.IdRes, and inflates each option button from GetResources.LayoutRes.get_item_feed_choice_item. The same pattern appears in ImageRenderer, ManageQuestionRenderer, GroupRecommendRenderer and FeedbackPopupWindow. FeedbackPopupWindow also uses ColorRes and DividerRes. The plan is to import com.mitera.bradelia.get.R and swap each reference for R.layout, R.id, R.color or R.drawable with the same resource name.

Every name stays the same, so only the reference path changes and which layout or view gets resolved should not. One thing needs a look first: whether GetResources' groups map one-to-one onto R's resource types. DividerRes becoming R.drawable and ColorRes becoming R.color are the spots to confirm. I also need to check that R is generated in package com.mitera.bradelia.get.

Other files in the module probably use GetResources as well, and they all need the same treatment before GetResources can be retired. Otherwise it stays around as dead weight.

There is no logic to pin down. The checks are a clean compile and a smoke test that each renderer inflates and binds its views without a NullPointerException from findViewById, since that is where a wrong id would show up.